Node lookups in LayoutNode, such as findChild, findText and findFrame, are still typed to BlockNode. Node classes across the package are being moved onto LayoutNode as their single base. Those lookups should accept and return any layout node so callers do not need casts or separate overloads.

Right now findChild takes its "previous" node as a BlockNode, and findFrame types its "notSecond" hint as a BlockNode. findText takes and returns BlockNode and keeps its local result in a BlockNode. Many node classes are being rebased onto LayoutNode: Spacer3, NullShape, Column, FieldRun, ShapeNode, PageOffsetMarker and others. The BaseElementFilter.onBlock hook now takes a LayoutNode as well. Once that happens, a node handed around as a LayoutNode cannot be passed to these methods without a cast, and findText's result would have to be narrowed. The cleanest fix is to widen these signatures to LayoutNode rather than keep BlockNode as an intermediate type or add overloads.

Widening findText's return type could break callers that assign the result to a BlockNode. I need to grep for those and for any overrides of these methods. findFrame still returns FieldRun, which now extends LayoutNode, so that part holds. A test should check that findText and findChild still resolve the same node for a given offset, including when the hint or "previous" node is null.